Every collage cell today shows the next photo in order, always unflipped. That rules out templates that reuse one photo across cells, mirrored or upside down, such as a one-photo mirror template. Each cell should be able to say which photo it shows and how.

PuzzleBuilder.addCell takes only the cell's rectangle. build() gives each ImageLayout a fresh ImageExtras(false, false, i + 1), so cell i always shows photo i + 1 with no flips. The layout parser that feeds the builder has no way to pass a per-cell photo choice through. I will make addCell take an ImageExtras alongside the rect and keep it in a parallel list indexed like cells. build() then hands each layout its stored extras. I prefer that to teaching build() to decode layout strings itself, because parsing belongs in LayoutBuilder and the builder should just record what it is given.

Every caller of addCell has to change. LayoutBuilder will compute the extras, defaulting to reading order when no explicit list is given. Something at draw time also has to honour the flags; CollageView probably needs to produce a flipped copy of the bitmap. A test should build the one-photo mirror template from a half-red, half-blue photo and check that the second cell shows it mirrored.